The base activity keeps its native-ad refresh Timer in one field. When a native ad method runs a second time, or a different native ad method runs, the earlier Timer is never stopped and keeps firing next to the new one. Timers also outlive the activity once it is destroyed. Each activity should have at most one live refresh timer, and none after it is gone.

Today each of the three native-ad paths in BQBaseActivity creates a fresh Timer and TimerTask and stores them in the single `timer` and `timerTask` fields. The existing comment in the first path admits the problem. The old reference is overwritten without being cancelled, so the earlier Timer thread keeps scheduling its task. Refreshes stack up each time a method is called again. Nothing cancels the timer when the activity finishes either, so the task can keep running against a dead activity and probably holds on to it.

The simplest fix that matches the single-field design is to cancel any existing `timer` just before assigning a new one in each of the three places. I could null `timerTask` or track several timers, but replacing the old one is exactly the behaviour the single field implies. I'll also override `onDestroy` to cancel the timer before calling super. The null checks cover the first call, when no timer exists yet. Cancelling an already cancelled Timer is harmless. Once the old Timer is cancelled its pending task no longer fires. A run that is already in progress may still finish, and that is acceptable. The comment in the first path should be rewritten to describe the new behaviour. A test should check that calling two native methods in sequence leaves only one scheduled task firing, and that nothing fires after the activity is destroyed.